When the center model name mapping contains a row whose origin model name is missing (null), sorting the mapping fails with a null pointer error before any lookup runs. Rows with no origin name should sort as though they had an empty name, so the rest of the mapping still resolves.

Before matching, the mapping list `modelNameMapping` is sorted so the longest origin model names come first and the most specific match wins. The comparator calls `getOriginModelName().length()` directly on both items. If any row has a null origin name, which is likely when mappings are loaded from configuration or partly filled in, the sort throws and the whole lookup fails. The nearby comment already expects rows with empty strings, so null is a close cousin that should behave the same way.

I'll add a small static helper that returns the length, or 0 when the name is null, and use it on both sides of the comparator. The descending order stays as it is. I'm not filtering out null rows, because the sort reorders the stored list itself and dropping entries would change what callers get back. The matching loop further down still needs a look to see whether it also dereferences a null origin name. A test should put a null-origin row in the mapping and check that sorting no longer throws, that it ends up after every non-empty name, and that longer names still come first.